Each onboarding and medication screen that opens a date picker has its own copy of the "date picked" handling, and the copies drift apart. The due-date step should go through one shared handler, so its behaviour is defined in a single place with the other screens.

Today DueDateFragment gives BoundedDatePickerDialog a lambda that calls its own public final onDateSet. That method builds a LocalDate from the zero-based month plus one, stores it with journeyInfo.setDueDate, and calls showDate. Its comment calls this "what the merged DateSetListener did for this step", and the same near-copy sits in EstimatedDateFragment, BirthdayFragment and the medication screens. I want one listener class in app.profile2, built with the fragment and picking the right branch for the screen it is given, so DueDateFragment passes new DateSetListener(this) and loses onDateSet.

The shared listener reaches into journeyInfo and showDate from another package, so I need to check those members are visible enough. Its due-date branch must keep the month-plus-one conversion, and it must stay apart from the estimated-date branch, which calls setLastPeriodStartedDate instead. The dialog's bounds, 0L and 280L, stay as they are. LocalDate may become unused here, which needs a look. A test should pick a date on this step and check that the stored due date and the shown text both hold the right month.